The shared view contract that every PGView implementation follows now exposes its event relay as `eventS`, not `events`. RateAppDialog still overrides the old name, so it no longer conforms to the contract. It should expose its events under the new name, with no change in behaviour.

RateAppDialog overrides `events` with a PublishRelay<RateAppEvent>. It wires the throttled clicks of the never, rate-later and rate-now buttons into that relay, mapping them to RateAppEvent.Newer, RateLater and RateNow. The contract property is being renamed across the views, including CompetitionItem, PickTeam, BoughtView, BookingDialog, ClassesListView and ClubGamesChallengesView. So this override has to use the new name, or it stops matching the interface.

I am doing a plain rename and not keeping `events` as a forwarding alias. Two names for the same relay would invite subscriptions on the wrong one. The relay type, its creation and the three click subscriptions stay the same; only the property they feed into is renamed. Whatever consumes this dialog's relay, probably a presenter or binder, still needs a look so it reads `eventS`. A test should check that each button click emits exactly its mapped event on `eventS`, and that a rapid double tap yields one emission.